In MainActivity the four bottom-tab fragment fields are named fragment1 through fragment4. The names say nothing about which screen each one holds, and the checkStatus parameter is just called i. Anyone reading the tab-switching, hiding, permission-forwarding or restart logic has to look back at the declarations to work out that fragment3 is MyFragment or fragment4 is LiveFragment, and that makes mistakes easy. I want these names to say what they hold and to follow the m-prefix convention the class already uses for fields like mSupportFragmentManager. Behaviour must not change at all.

MainActivity keeps one field per bottom-navigation tab: fragment1 holds LivePlazaFragment, fragment2 LiveCoachFragment, fragment3 MyFragment and fragment4 LiveFragment. In onCreate each is recovered from the FragmentManager by its string tag, so a recreated activity reuses the restored instances. The item-selected handler adds each fragment lazily on first selection and shows it afterwards, calling initData on MyFragment when its tab is chosen again. hideFragments hides whichever of the four are non-null. onRequestPermissionsResult forwards to the live fragment, and onRestart refreshes MyFragment when the user is logged in. checkStatus(int i) picks the initial tab or jumps to MyFragment, with a coach branch and a user branch.

The numbered names carry no meaning. Worse, the numbering follows the order of the selection cases but does not match tab order in any obvious way. In the coach branch the first fragment created is fragment4, and the "other" path always targets fragment3. A reader checking that onRequestPermissionsResult goes to the right fragment, or that onRestart refreshes the right one, has to cross-reference the declarations each time. The parameter name i hides that it is a status switch, where 1 means build the initial tab and anything else means switch to MyFragment.

I'm going with a pure rename. The fields become mLivePlazaFragment, mLiveCoachFragment, mMyFragment and mLiveFragment, which matches the existing mSupportFragmentManager style and the class names. The parameter becomes status. I'm leaving some other options for later. Folding the four fields into an array or map keyed by menu id would remove the repeated null-check-add-or-show blocks. Collapsing the two nearly identical branches of checkStatus would also be cleaner. Either one changes structure, and a naming cleanup should be trivially verifiable as behaviour-neutral. The tag strings passed to add and findFragmentByTag stay exactly as they are, because restored instances are looked up by those tags. Renaming them would break recovery after process death, so only the Java identifiers change.

Some edge cases need care. Every reference has to move together, or the code won't compile. That includes the lazy creation in the selection handler, both branches of checkStatus, hideFragments, the permission forwarding and onRestart. The fields are private, so no class outside this file reaches them directly. Other code calls checkStatus with an int argument, and Java parameter names aren't part of the call signature, so callers are unaffected by the rename. The comments describing argument 1 versus other values still read correctly. I should also check that no layout or reflection-based binding refers to the old field names. Only bottomNavigation and fragment use @BindView, and those names are unchanged.

Beyond updating every reference in this class, nothing else needs to move. The typo in the base class name BaseActivtiy is outside this change and I'll leave it. The odd-looking conditions such as the missing spaces in onRestart keep their logic, and only the identifiers inside them change.

A test, or at least a manual check, should confirm the behaviour is identical. A user should start on LivePlazaFragment and a coach on LiveFragment. Switching tabs should preserve each fragment's state, and re-selecting the My tab should reload its data. Permission results should still reach LiveFragment. Most importantly, after activity recreation the fragments should be recovered by tag rather than duplicated, which confirms the tags were left alone.